The piano screen code uses names that are hard to read and in places misleading. The volume slider field is called seekvolume, and locals like t and Mintent say nothing about what they hold. The record button's binding message names a toggleRecording method, yet clicking it runs rateapp. I want clear, accurate names so the code is easier to maintain and binding errors are not confusing. Behaviour should not change.

Today PianoActivityView binds the R.id.seekvol slider into a field named seekvolume, sets its max and progress from the STREAM_MUSIC volume, and attaches a change listener. The binding class assigns that field through findRequiredViewAsType, with the description "field 'seekvolume'", and clears it again in unbind. If I rename the field to something descriptive, the view binding has to change with it: the assignment, the description string used in the missing-view message, and the null-out in unbind must all use the new name. Otherwise the binder will not compile, or will report a stale name. The layout id R.id.seekvol stays as it is, so no layout changes are needed. Any other code that still refers to seekvolume probably needs a look too.

While I'm in the binder, the toolbar_toogle_record_btn lookup describes its method as 'toggleRecording', but the listener and the comment next to it say the click calls rateapp. I'll correct that string so a binding failure names the method that actually runs. Inside PianoActivityView, the Glide RequestBuilder local t and the market Intent Mintent get descriptive names. Their logic stays the same: placeholder and into are still called, and the market: URI with its fallback to the web store still works as before. A test should check that binding fills the renamed slider field with the seekvol view, that unbind sets it to null, and that a missing view produces a message with the new field name.